The snackbar tasks style their snackbars through a static call on SnackbarStyler, bypassing the styler object itself. I want snackbar styling to always run through the SnackbarStyler instance, so the object owns how snackbars look and Java callers no longer depend on a static styling entry point. What users see must not change: same margins and styling, same shared-snackbar reuse, and the same show() at the end.

Right now UpdateSnackbarTask builds SnackbarStyler.currentSnackbar only when it is null; otherwise it reuses the existing snackbar with its old text. It then calls SnackbarStyler.styleSnackbar(activity, currentSnackbar) statically and shows it. That only compiles because the two-argument styleSnackbar on the Kotlin object is marked @JvmStatic. I want the instance method to stop being a static entry point. It would still be callable as SnackbarStyler.INSTANCE.styleSnackbar from Java, but I'd rather keep one static Java-facing overload that takes the styler explicitly and forwards to styler.styleSnackbar(context, snackbar). Then every call site names the instance it styles through.

Moving @JvmStatic onto that forwarding overload breaks every Java caller of the old static form, so all of them have to change together: this task, RemoveInstrumentSnackbarTask, and both paths in SnackbarMakeTask. Here I take SnackbarStyler.INSTANCE into a local at the top of invokeSuspend and pass it through. The null check, the reuse of an existing snackbar, and the show() call stay as they are. I'll also move the CoroutineScope import into its own group, matching the other tasks. A test should check that styling is still applied to currentSnackbar before show(), both when the snackbar is newly made and when it is reused.